Building and checking field descriptors for `RenderOptions` is done through a general-purpose utilities class, and the helper names drift from file to file. The same wrapping step is written as `annotate`, `createEntry` or `register`, and tagging is sometimes `withTag` and sometimes `createEntry`. Someone reading an encoder's static initializer cannot tell whether these are the same operation. Every encoder should build and register its descriptor chain through one dedicated, consistently named entry point. Each chain's behaviour at class load, including its nesting and tag order, must stay exactly as it is today.

In this registry's static block, a descriptor chain for `RenderOptions` is built and passed to `GeneralUtils.validateMap`. The innermost step is `GeneralUtils.annotate(RenderOptions.class, new ExtensionFieldFactory(1))`. Each outer level wraps the previous one with `GeneralUtils.withTag` and then `annotate`, and the tags run outward as 2, 3, 4 and on. There are thirteen tagging levels, far deeper than the two-to-four-level chains in the other encoders. The logic is fine. The trouble is where it lives and what it is called.

Across the encoders the vocabulary disagrees:
- `ThrowingCodec` and `TypeRegistrar5` use `createEntry` in the tagging position.
- `TypeRegistrar4` uses `createEntry` in the annotating position.
- `NullSafeCallback` uses `GeneralUtils.register` where the others use `annotate`.

The call shapes match, so these are probably meant to be the same operations. I still need to confirm in `GeneralUtils` that `createEntry` and `register` really behave like `annotate` and `withTag` before I substitute them.

I could just rename things inside `GeneralUtils`. But `GeneralUtils.register` already exists with the annotate-like meaning, so turning `validateMap` into a `register` there would collide with it or confuse readers. Moving descriptor building into its own small class with three clear operations avoids that. Those operations are `register` for the final validation, `annotate` and `withTag`. It also takes a domain concern out of a catch-all helper.

Every encoder's static initializer has to move over in the same sweep, including the ones using aliases or local `Class` variables like `firstType` and `clazz`. I also need to check whether anything else still calls the old `GeneralUtils` methods before deciding their fate. These blocks run once at class load, and a failure fails class initialization. For that reason the nesting and the tag numbers must come through unchanged, with 1 innermost and increasing outward.

A test should load each encoder class, including this deep one, and assert that initialization succeeds. It should also check that the registered chain has the same tag sequence as before.